On devices where the application uses the FTVE SDK HDD listener instead of the legacy one, the USB storage notification path assumes the legacy listener always exists. When it does not, the check fails, and TV-connected hard drives can trigger the wrong notification. The app should ask whichever HDD listener it actually created, so the suppression works on both device types.

Right now the runnable that posts the USB notification reads SettingsApplication.sInstance.mUsbHddEventsListener directly and calls isPluggedInHddPort(). The application can create either that legacy listener or the FTVE SDK one, mFtveSdkUsbHddEventsListener. When only the FTVE listener exists, the legacy field is probably null. The check then either throws or cannot tell that a hard drive is on the TV's HDD port. I want one private helper that prefers the legacy listener when it is present. Otherwise it asks the FTVE listener's mUsbHddService whether getConnectedHddInfo() returns something. That keeps the notification call site a single readable condition.

There are edge cases. Both listeners could be null, and the FTVE listener could be present while its service is not yet bound. In both cases I treat the drive as not plugged, so the notification still shows. A RemoteException from the service also counts as not plugged. A test should cover three cases: with the legacy listener, behaviour is unchanged; with only the FTVE listener and connected HDD info, the notification is suppressed; and with a null service, the notification still shows.